The boolean `Versionboo` in MainActivity doesn't say what it does. It guards the Umeng update dialog so it opens at most once per activity instance. Give it a descriptive name so readers don't have to trace its uses or rely on the comment to understand it.

In MainActivity, `Versionboo` starts true. In the `onUpdateReturned` callback, status 0 checks it, sets it to false, and calls `UmengUpdateAgent.showUpdateDialog`, so repeat callbacks on the same instance don't open another dialog. The name says nothing about this, and the comment above the check has to explain it. I'll rename it to `updateDialogAllowed`, which reads as a permission that the first dialog uses up. I'm keeping the existing semantics, true means the dialog may still show, so no condition has to be inverted. The same kind of cleanup is happening for `daount`, `hasdata` and `getDeviceId_2` elsewhere.

The field is private, so only the declaration and the check-and-clear in the callback have to change, and the comment should use the new name. Behaviour stays identical. A test, if one exists, should confirm that two status-0 callbacks on one activity produce exactly one dialog.